Error codes for failed operations are written as bare numbers in many places: 1000 for a user-stopped operation, 1001 for "cannot connect" and 1002 for a server internal error. They appear in the HTTP communication handler, the Bluetooth print client, the printer setup screen and the UI controller, which checks for 1000 to return quietly to the previous screen. Nothing ties these numbers to a meaning, so one mistyped code could turn a cancel into an error alert. Each code should be referred to by a shared, named value. The codes seen at runtime and the user-facing behaviour must stay the same.

The HTTP communication handler has many request methods built the same way. Each catches IOException, prints the stack trace, throws ApplicationException(1001) and closes the connection in a finally block through closeConnection(conn, os, is). A comment in the first method says any I/O failure, including connecting, is reported as the single code 1001. The helper that opens the response stream returns conn.openDataInputStream() on success. It throws 1002 when the response code is HttpConnection.HTTP_INTERNAL_ERROR, throws 1001 for any other status, and rethrows IOException as is. The static updateProgress() throws 1000 when the progress observer reports it is stopped, and otherwise calls progressObserver.updateProgress().

The problem is that these three numbers carry meaning only by convention. The same convention is repeated in BTPrintClient and SetupPrinterUI, which also throw 1000 when stopped, and in UIController, which compares ae.getCode() against 1000 to decide whether to skip the alert and show the fallback screen. Nothing in the type system links a thrower to that check. The SetupPrinterUI javadoc even spells out the number. I want one named source for each code: ERROR_OPERATION_INTERRUPTED, ERROR_CANNOT_CONNECT and ERROR_INTERNAL_SERVER_ERROR in ErrorMessageCodes in the model package.

I could put private constants at the top of each class, but that would repeat the problem, because the UIController check would still be tied to the throwers only by matching numbers. Replacing the int codes with an enum or exception subclasses is a larger change. It would alter ApplicationException's constructor and getCode(), and it may not suit the MIDP target. Keeping ApplicationException(int) and only swapping literals for shared constants is the smallest step that removes the duplication. It also keeps getCode() returning an int, which the controller already logs and compares.

The constants must keep the values 1000, 1001 and 1002 exactly. Anything that maps codes to messages, probably a resource bundle lookup keyed by the number, has to keep working, and so does the fallback check. I also keep the control flow as it is. The HTTP_INTERNAL_ERROR branch stays separate from the catch-all else, the IOException rethrow in the stream helper stays, and every catch still ends in closeConnection through finally. The comment about code 1001 in the first catch block could reasonably mention the constant, but its meaning still holds.

Beyond this handler, BTPrintClient, SetupPrinterUI and UIController each need the ErrorMessageCodes import and the literal replaced, and the SetupPrinterUI javadoc should name the constant. I still need to check whether this handler's package needs an import for ErrorMessageCodes. I also need to search the rest of the project for stray 1000/1001/1002 literals passed to ApplicationException or compared with getCode(), so no thrower or checker is left on a bare number.

A test should confirm that a stopped observer makes updateProgress() throw an exception whose getCode() equals ERROR_OPERATION_INTERRUPTED and still equals 1000. It should confirm that a forced IOException in a request method yields ERROR_CANNOT_CONNECT (1001). For the response helper it should check three cases: an internal-error status gives ERROR_INTERNAL_SERVER_ERROR (1002), another non-success status gives 1001, and success returns the stream. It is also worth checking that an interrupted operation still takes UIController's fallback path with no alert.